When an app has no permission list at all (the list is null, not empty), tapping the permission info control does nothing: no dialog and no message. It should behave like the empty case and show the "no permissions" toast, so the user always gets feedback.

Right now onClick in PermissionInfoClickListener reads activity.permissionList and calls perList.size() straight away. If the list is null, that throws a NullPointerException. The catch block swallows it and only prints the stack trace, so the tap ends silently. The comment in the catch block even says that a null list lands there. The else branch already handles the empty list by calling AppUtils.showToast with R.string.no_per, and a null list means the same thing to the user.

The smallest fix is to check for null inside the existing condition, so that null falls through to that same toast. I could instead set permissionList to an empty list wherever the activity fills it in, but whether that covers every path still needs a look. A guard here holds no matter what the activity does. The catch comment about null lists no longer applies, so it goes. A test should pin down that null and empty lists both show the toast and that a non-empty list still opens ViewDataDialog.